The image-loading wrapper has different entry points depending on the source. URLs go through loadUrl, drawable resources through loadResource, and options are set with applyOptions in some Kotlin places but apply in others. Call sites across the chat room, discovery, gift wall and lucky-box screens mix these up. The result is an inconsistent API that is harder to read and easy to misuse. Every call site should use a single overloaded load for both URLs and resource IDs, and apply for options, with no change to what each screen shows.

Right now this chat room adapter loads every image through imageLoader.loadUrl. That covers the country flag, the room thumbnail (resized to 400 via ImageUrlUtils.getResizedUrl), the two PK avatars and the vote avatar (both resized to 100). The thumbnail chain then calls apply(requestOptions) and into(chatThumb). Other call sites in the project do the same job with loadResource for drawables, and some Kotlin ones use applyOptions. So the wrapper needs a different name depending on the argument type, while options are set with apply in Java and often applyOptions in Kotlin. Nothing is broken at runtime. The goal is a single consistent vocabulary, a Glide-style load overloaded on the source type.

My plan is to switch every call site to load(...), using the URL overload here, and to use apply(...) where applyOptions was used. The simpler alternative would be to keep both names and add load as an alias. I'd rather not, because two spellings for the same call is exactly the inconsistency I want to remove. Since the old names are going away, every caller has to move in the same change. That includes ElreRexPrizesAdapter, ElreRexDialogView, SeatViewLive, HomeDisGiftWallAdapter, GiftOfCountryAdapter, HomeDiscoveryCountryAdapter, ChatRoomRankingListAdapter, ChatRoomTurntableWinnerViewDialog, and probably more that I still need to find with a project-wide search. The ImageRequestBuilder type that HomeDisGiftWallAdapter stores probably also needs load overloads.

Overload resolution is the edge case to watch. ChatRoomRankingListAdapter passes an int from getRankDrawable, which can be 0 for rows past the top three, so load(int) has to keep treating 0 the same way loadResource did. In Kotlin, R.drawable constants are Int and URLs are String, so the overloads stay unambiguous. A null String, for example a missing avatar, must still pick the String overload rather than fail to compile. That may need a look wherever a nullable or untyped value is passed. In this file, getCountry() is already checked with isEmpty before loading, and the thumbnail keeps its WeakReference null check as it is.

For tests, I want to confirm that the URL and resource overloads forward to the same underlying requests the old methods made. In particular, load(0) should behave the way loadResource(0) did, and apply should carry the same options as applyOptions. Beyond that, compiling every module is the main guard against a call site that was missed.